Side menu entries that come from the server config don't show their icons when the icon is given as a server path rather than a full URL. The image loader only understands complete network URLs, so those icons never appear. Config menu entries should display their icons whichever form is used.

Right now `load` in mode 0 passes the string straight to `HttpClient.getBitmap`, so it works only when the caller hands over a complete URL. The config's menu items probably give icon locations relative to the server. Such a path can't be fetched as it is, so the bitmap comes back null and the placeholder stays. Mode 5 reads a device picture and is a separate case, which I leave alone. I'd rather resolve the path in the loader than make every caller build the URL. `ApiClient.buildImageUrl` already turns a server path into a full image address, and I pass 0, 0 for the size arguments. I still need to check that it leaves an already-absolute URL untouched, because other mode 0 callers pass those.

The identity check against `wanted` must keep comparing the raw `url` and not the built one. That is the value stored per view, and it keeps a recycled view from showing a stale bitmap. I also update the doc comment so it mentions server paths. For the test, the side menu case should wait until a config entry's `menu_item_icon` has a drawable before it clicks that entry. That pins down that the icon actually loads.